Several dialogs keep a `Double` instance field just to call the static `valueOf` through it, and they build it with the deprecated `new Double(...)` constructor. That draws deprecation and static-access warnings and misleads readers. Number formatting in the table cells and totals must stay the same.

In this dialog, `double_class` is a field set to `new Double(0)`. Its only job is to let the table cell renderer call `double_class.valueOf(d_lable.getText())` before passing the result to `nf.format`. `valueOf` is static, so the instance plays no part. Calling it through the field hides that, and the boxing constructor is deprecated. The same pattern shows up in `tolid`, `traz_delkhah` and `baravat_par`, where it also formats `tot_mab` from a `BigDecimal` string. I'll handle all of them together so none is left behind.

The fix is to drop the field and call `Double.valueOf` directly. Changing only the constructor to `Double.valueOf(0)` would remove the deprecation warning but would keep a pointless field and the misleading instance-style call. Behaviour stays the same. A blank cell still skips parsing because of the `trim().length() != 0` guard. Non-numeric text still throws `NumberFormatException`, just as it does now. Before removing the field I still need to check that no other code in the file uses it. A rendering test should confirm that numeric text still comes out with grouping through `nf` and that blank cells stay blank.